ApiResponse reads only the code and message from a server reply and discards the "data" object. Callers also cannot see the numeric code, only whether it is zero. Subclasses and callers need the reply's payload and its exact code to handle answers beyond plain success or failure.

Right now ApiResponse.parse builds a JSONObject from the reply, stores "code" with optInt and "msg" with optString, and drops the rest. The code sits at -1 until parsed, but the class exposes it only through isSuccess, which checks for 0. Anything needing the payload has to parse the whole string again, which is what the new result classes nearby do with root.optJSONObject("data"). I plan to keep the parsed "data" object in a protected field so subclasses can read their own fields from it. I will also add getCode so callers can tell one nonzero code from another.

I use optJSONObject rather than getJSONObject because replies without "data", such as error replies, must still parse. In that case data stays null, and subclasses must check for null. If the JSON is malformed, the existing catch still leaves code at -1 and data null.

Tests should cover three cases: a reply with a data object, one without it, and one that is malformed. In each case, check getCode and data.